The class-type service agreement popup parses its HTML content by calling Jsoup directly, while several other agreement and privacy popups are being moved onto a shared utility entry point. This popup should parse through that same shared path so agreement HTML is handled consistently everywhere.

In ClassTypeAgreementPop, the agreement text in this.content goes to Jsoup.parse, which gives a Document. The code then gathers the "desc" elements with getElementsByTag and walks them before handing the result to the agreementWebView. LoginAgreementPop, PrivacyDialog, PrivacyPolicyDialog and ErrorPagerAdapter follow the same parse-then-scan pattern, and they are all being moved to the helper class in com.xuexiang.xui.utils. Parsing here should go through that helper as well, so this popup does not call Jsoup.parse directly.

I am changing only the parse call to Utils.f1 and adding the import. I am leaving the rest alone: the Document variable, the "desc" iteration and the WebView setup. The Jsoup import stays for now, and I still need to check whether anything else in the file uses it. This only works if Utils.f1 returns a Document, or something assignable to one. I have to confirm that, and confirm that it parses the same way as Jsoup.parse, including for empty content. A test should feed agreement HTML containing desc tags and check that the same elements are found and the rendered HTML comes out identical.